The text size passed to TagTextView's constructor is ignored: the view always ends up with the default tag size. A size set in XML also comes out wrong, much too large on dense screens. Both sizes should be honoured, with a sensible default when none or an invalid one is given.

The constructor stores textSize in mTextSize and then calls init. In init, mTextSize is unconditionally overwritten with a.getDimensionPixelSize(1, TAG_TEXT_SIZE). With null attrs that returns the default, so the caller's size is lost. When the attribute is set, the result is a pixel value. mTextSize is probably applied later as an sp value, since TAG_TEXT_SIZE looks like an sp constant, and that would scale it twice. I still need to check where mTextSize is consumed to confirm this.

I'll handle the size the same way mTextColor already is: only override it when a.hasValue(1). When I do, I'll read the raw dimension and divide by scaledDensity, rounding, so the stored unit stays sp. In the constructor, a textSize of zero or less falls back to TAG_TEXT_SIZE, so a missing or invalid size still gives a sane default.

Tests should check three things. A programmatic size of 14 stays 14. A size of 0 yields TAG_TEXT_SIZE. An XML size in sp keeps the same number across screen densities.